The screen for creating or editing a personal schedule entry no longer builds. The schedule presenter, schedule service and shared view callbacks it depends on have been renamed and reorganised, and this activity still refers to their old names. It also calls an unclearly named method on the action bar instead of the standard up-navigation switch. The screen needs to compile and work again: the toolbar back arrow shows, the save request goes out with the loading indicator, and the indicator clears when the call completes.

Right now the activity reads `presenter.view` and `presenter.userApi` from the `SchedulePresenter`. It calls `createOrEditSchedulePerson` on the `ScheduleService`, and it overrides `onLoadError` and `hideLoading`. The sibling fragments are moving to per-view fields such as `workMinistryView` and `weekDangDoanView`, a `serviceHolder` for the `UserApi`, new endpoint names, and `onError2`/`onStart2` callbacks. So this file probably fails against the presenter and interface it compiles with, and the `@Override` annotations stop matching. The `getSupportActionBar().m(true)` call has an unclear name. What the screen needs there is `setDisplayHomeAsUpEnabled(true)`, so I use that directly.

I could restore a shared `view` field on the presenter. But the presenter now keeps a separate reference for each screen, and the other screens already read their own. So this activity should read `createPersonView` and call `createOrUpdatePersonalSchedule` on the service it stores in `serviceHolder`. The surrounding logic stays the same. Nothing is sent when the presenter's view is null, and the cast still assumes that view is this activity type. `beginRequest` runs only while the activity is not finishing. The request URL is still published for later error reports. The `onStart2` override keeps calling `endRequest`, and `onError2` stays empty, as `onLoadError` was.

Other callers of the old names, and any remaining uses of `hideLoading` or `onLoadError` elsewhere, still need a look. A test should check three things: saving issues the create-or-update call through the presenter, the progress state begins and then ends via `onStart2`, and the toolbar shows the up arrow.